When an ad is started from the main navigation's post button, no category comes with it. The post-ad form's category field does nothing when tapped, so the user cannot pick a category. The ad can only go into whatever category the launching intent supplied, and here there is none. Tapping the category field should open the existing category chooser for the current posting session. The category the user picks should show in that field and be sent with the ad when it is posted. Without this, ads posted from that entry point are uncategorised.

PostAdFragment currently holds a fixed form with title, description, price and a "category_id" field. In onViewCreated it seeds "category_id" from ARG_CATEGORY if the intent carries one, and wires only the submit button. The postAdCategory view is never given a click listener. So a post started without a category has no way to set one. The existing PostAdActivityTest covers only the case where the intent gives the category, and its comment still says the form has no chooser yet.

The chooser already exists behind CategoryPickerContract, and it takes a CategoryPickerInput of the current category id and a posting id. I plan to register it with registerForActivityResult as a property, because registration has to happen before the fragment is started. Putting it in onViewCreated would be too late. The click listener on postAdCategory launches it with formValues["category_id"]?.value, falling back to "0" when nothing is set, and with viewModel.getSessionId() so the chooser belongs to the same posting session. A null result means the user backed out, so I return early and keep the current category. On a result, I call setField("category_id", …) with the selected category's id. That way submit sends the chosen id through the same path as the intent-supplied one, and posting itself needs no change. The field's text shows displayPath, or name when the path is null. I look the view up through view?, since the result can arrive while the view is gone. The class doc should also mention the chooser, and the existing test comment should point to the new test.

A new Robolectric test should start PostAdActivity from createPostAdIntent(app) with no category, then tap the category field. It should assert that the started intent's "posting_id" equals the session id. It then drives the chooser through Sports and Bicycles and feeds the chooser's result back into the activity. Finally, it checks that the field text contains "Bicycles" and that the posted ad carries that category.